When the cart becomes empty, whether because the last line is deleted or because the reservation runs out, the cart screen does not update properly. Its lines and the purchase history below them stay out of date or hidden. The screen should always reflect the current cart and its history.

CartFragment subscribes only to CART_REFRESH through provideBroadcastActions. Per the note I'm adding, CART_TIMER_REFRESH follows every change, and that includes a change that empties the cart. If the last line goes away, or the controller reloads the cart when the reservation expires, the fragment can miss the update and keep showing stale lines. I'll subscribe to both actions rather than add a second broadcast path. The fragment's existing refresh then handles the empty case.

The visibility logic also hides mGoods_LV whenever mAdapter.getCount() is 0. The history arrives after the cart does, and the adapter now requests it after a delete, so the list gets hidden at exactly the moment history lines are about to fill it. I'll show the list whenever the user is logged in and let the empty layout appear alongside it.

I still need to check that a duplicate refresh from the two broadcasts is harmless. Tests should cover deleting the last line and letting the cart expire: the empty layout should show and the history should appear below it.